In MediaQuery, the parameter of getBucketInfo and a local variable in addNonStandardBuckets are named with an "m" prefix (mLocalDir). That prefix usually marks a member field, so it misleads anyone reading these static methods into thinking instance state is involved. Rename them to a plain local-style name. Behaviour must stay exactly the same, and the naming should follow the usual convention.

getBucketInfo takes a relative directory called mLocalDir. It appends it to the external storage root to build a path, lists the files there, and builds a BucketInfo from the first image's MediaStore bucket id. addNonStandardBuckets declares its own local mLocalDir. For each DCIM subfolder except the camera one, it sets that local to DIR_DCIM plus the subfolder name and passes it to getBucketInfo. Neither is a field. The "m" prefix is only a naming slip, and in a static context it wrongly suggests instance state. I'll rename both to localDir.

The rename is purely local. The parameter name is not part of the call contract in Java, so callers elsewhere in the project are unaffected. Inside each method I have to update every use: the path concatenation in getBucketInfo, and the assignment and call in addNonStandardBuckets. I should also check whether a Javadoc @param tag names the old identifier and update it if so. There is no naming collision, because both methods keep a separate local called path and no other localDir exists in either scope. No new test is needed because behaviour does not change. If there are existing tests for bucket discovery, they should still pass as they are.